The participants tests need three fixes. First, the setup step that drains earlier requests from the device host fails whenever a queued request has no "eventType". It should skip such requests instead of erroring. Second, nothing checks that reopening the mute-all dialog after everyone has been muted shows the "allow unmute" choice as it stands in the current mute policy, not as it was last ticked. That should be covered. Third, several lines and doc comments run past the line-length limit, and the repeated "wait until the screen shows exactly these texts" checks are hard to read and should be tidied.

Before each test, `takeEarlierRequests` walks `Hosts.device().requests()` and calls `awaitRequest` with `request.get("eventType").getAsString()` for each request. If any queued JsonObject has no "eventType" member, `get` returns null and the call throws. The error surfaces in the `@Before` method, not in the test that left the request behind, which makes it confusing. Requests without a type probably come from other exchanges with the host. They are not events this class awaits, so the right fix is to check `request.has("eventType")` and skip the others. Awaiting them under some placeholder type would only fail in a different way.

The behaviour gap is in `ownerAdmitsAndRejectsWaitingGuestsAndActsOnEveryone`. The test taps `iv_mute_all`, ticks `allow_unmute_cb`, and confirms. Then it asserts the `muteAll` request carries "on" for `startAudioMutedTransition` and "off" for `allowAudioUnmutedTransition`, and waits for the "All participants muted" toast. The policy after that is that unmuting is not allowed. If the dialog kept its own last checkbox state, reopening it would show the box ticked and contradict the policy. So right after the toast I reopen the dialog with `iv_mute_all` and assert `checked("allow_unmute_cb")` is false. Then I tap `cancel_tv`, so no extra request is sent and the following `iv_allow_speak` step works as before. The `checked` helper is presumably already in this class next to `shown` and `icon`, and I still need to confirm that. The doc comment for Job 15 should say the dialog starts from the policy, so the test's intent is recorded.

The property to pin down is a specific one. It is not enough that the dialog opens. The checkbox has to reflect the policy the host now holds, after the owner just chose the opposite value in the same dialog. Cancelling afterwards also guards against the reopen itself sending `muteAll` or `setMutePolicy`. If it did, the later `sent("setMutePolicy")` assertion, which expects `allowAudioUnmuted` true, would probably pick up the wrong request.

On readability, three places repeat the same wait: `tablet.runUntil(() -> tablet.texts().equals(List.of(...)), 5000)`. I fold it into a private `listed(String... texts)` that returns the `runUntil` result, keeping the 5000 ms wait and the exact-order equality. Call sites stay as `assertTrue(listed(...))`, so a failure is still reported at the caller. I keep the `containsAll` and `contains` waits as they are, because they check partial screens and the helper is only for exact lists.

The remaining edits are line wrapping. The long `runUntil` calls with a trailing `5000` get the timeout on a continuation line. The `setMutePolicy` JSON literal is split by string concatenation. The chained `getMutePolicy().getAllowAudioUnmuted()` is broken before the dot. The one-line Javadoc comments for Job 14 on another and Job 15 become multi-line blocks. While I am at it, the Job 14 self comment should mention mute as well as unmute, since the test does both. None of this changes what runs. I need to check that the split JSON string still concatenates to the same text, including the comma before `allowAudioUnmuted`.

Nothing outside this test class has to change. The dialog already has a `cancel_tv` control and the checkbox id is already used in the test. Running the class should show the new assertion either passing or exposing a dialog that does not read the policy. The setup guard should stop the `@Before` failure.